The income and withdrawal screens have three faults. Pulling to refresh the income list when the server now has no records shows the "暂无相关记录" toast but leaves the old rows on screen. An amount box holding only a decimal point, for example "1." with the digit deleted, is not treated as a missing amount. The withdrawal request does not carry the staff member's real name. The list should empty, a lone point should get the "请填写要提现的金额" message, and each withdrawal should record the name. These faults mislead staff and leave incomplete withdrawal records.

On refresh, the income list code probably reports an empty answer with the toast but returns before clearing its adapter data, so the earlier rows stay visible. The amount check on the cash page seems to look only at whether the field is blank. A "." is not blank, so it goes on to a numeric parse or comparison that either fails or wrongly treats it as an amount. The withdrawal call appears to send amount, type and status but not the real name, so the server stores no realname.

For the list, the empty case should clear the shown data and notify the adapter, not only raise the toast. For the amount, I want the "请填写要提现的金额" path to cover text with no digits as well as empty text. That is better than catching a parse failure, because catching would give an unclear message. The check must still come before the balance comparison, and the "提现金额不能大于可提现金额" message must stay unchanged. For the name, I will take the staff member's realname from the profile the app already loads and send it as a request field. I still need to check what the server expects it to be called.

The income tests should pin these down. After the ledger is cleared and the list is refreshed, the toast shows and the RecyclerView has no children. A "." left by deleting the digit from "1." gets the missing-amount toast and starts no next screen. A 50.00 WeChat withdrawal is stored with realname 林晓 next to its amount, type and status.